When an avatar upload succeeds but the server's answer holds no user, the profile screen hits a null user and breaks. Instead, the profile should stay open, keep the avatar it had before the upload, and carry on as normal.

Right now the upload callback parses "data" with LoginHttpUtils.parseUserInfo, and that can return null. The null check already guards mUserInFo.setAvatar. But the ImageLoader2 call right after it still reads user.getAvatar(). So a body like {"data":""} throws a NullPointerException, which the JSONException catch does not handle. The simplest fix is to load the image from mUserInFo.getAvatar(). That holds the new avatar when a user came back, and the one kept from before the upload when none did. This avoids putting a second null branch around the load, and the screen always shows what mUserInFo believes. I'll also update the comment to say so.

A test should upload a real PNG against an avatar endpoint that answers {"data":""}. It should check three things: the profile activity is not finishing, the avatar in mUserInFo is left unchanged (null for this user), and the user is fetched again with a GET. That refetch probably comes from elsewhere in the callback and still needs a look.